The helper in DialpadActivity that fills an input field's autocomplete suggestions with saved history numbers has a parameter named after one specific area-code field. That name misleads readers, because the helper works for any AutoCompleteTextView. Rename it generically and keep behaviour the same.

readHistoryPhone reads a stored string from the "historyNum" SharedPreferences under the given phonekey. It builds a list from that string and turns it into a String array. Then it sets an ArrayAdapter using the conf_auto_complete_list_show layout on the AutoCompleteTextView it was given. The parameter is called mAreacode2, and the javadoc @param says the same. That name reads like a member field and suggests the method only serves the second area-code box, even though nothing in the body depends on which view is passed.

I am renaming the parameter to editText and updating the javadoc and the setAdapter call to match. It is a local rename, so callers do not change and the behaviour stays identical. I should still check that no field called mAreacode2 is meant inside this method. The old parameter would have shadowed such a field, so the rename can't change which view gets the adapter. No new test is needed beyond confirming that the project compiles and the suggestions still appear.